The short-video grid screen doesn't declare which views its fields refer to, or which tab each click handler belongs to. The list, the three tab labels and the handlers for the "all", "popular" and "trending" tabs are wired up somewhere else, and the class comment says this is because resource ids are not constant in this build. I'd like each field and each tab handler to state its own view id in the activity itself. That way, renaming or adding a tab doesn't mean keeping a separate hand-kept wiring in step.

Right now Activity_Tiktokvideo holds plain public fields: RvVideoList, allvideo, popular and trending. It also has three public handlers, callallvideo, callpopular and calltrend, each taking a View. Nothing in the class ties these to R.id values. The class comment says Activity_Tiktokvideo_ViewBinding does that job, because ButterKnife's @BindView and @OnClick need constant ids. The fix assumes the project's ids can now be used in annotations. I should confirm that R.id.RvVideoList, allvideo, popular and trending are compile-time constants in this module. If they are not, the annotation processor will refuse them.

I'll import butterknife.BindView and butterknife.OnClick, and annotate the four fields with their matching ids. Each handler gets an @OnClick for its own id: allvideo goes to callallvideo, popular to callpopular, trending to calltrend. I'll drop the comment, because it no longer describes how binding happens. The handler bodies stay as they are. Each one highlights its tab through binding.firstText, secondText and thirdText, shuffles AppState.allVideos, and calls videoAdapter.refreshData().

I still need to check two things. First, whether a hand-written Activity_Tiktokvideo_ViewBinding exists, since it would clash with the class ButterKnife generates under the same name. Second, whether ButterKnife.bind(this) actually runs after setContentView, either in onCreate or in BaseActivity. Without that call the fields stay null and clicks do nothing. A test should check three things: after onCreate the four fields point at the real views; clicking each tab runs its handler, which highlights the right label and refreshes the adapter; and no click is routed to the wrong handler.